When a cache request fails with a specific error message, the service builds and sends the ERROR broadcast inline, separately from its other error paths. The message-carrying error broadcast should go through one shared path, so every failure reports ERROR_MESSAGE and FILE the same way.

Right now, when the intent carries a non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent by hand. It sets the AudioCache ERROR action and CATEGORY_DEFAULT, puts in the message and the FILE uri, and sends it through localBroadcastManager. The else branch already just calls broadcastError(). The inline block duplicates the broadcast shape, so any later change to the action string or extras could drift between paths. I want this branch to call a helper that takes the uri and the message, broadcastErrorMessage(uri, errorMessage), and sits next to broadcastError. I still need to check whether that helper already exists or has to be written, and that it builds exactly the same intent.

The null and empty check on errorMessage stays where it is, so the choice between the two branches is unchanged. A test should send an intent with a non-empty message and check that receivers get the ERROR action with matching ERROR_MESSAGE and FILE. With no message, it should still get the generic error.